On the order confirmation screen, typing a currency amount exactly equal to the user's coin balance still triggers a reset of the field to the coin value. That rewrites text the user just entered and fires the watcher again, even though the value is valid. Only amounts above the balance should be capped. Separately, when this screen opens, the shared data center should record that the user is here, so that other parts of the app can tell where they are.

When etcurrency already has text, the code parses it and calls setText(String.valueOf(coin)) if the value is >= coin. When the value equals coin, that replaces the field with the same number, possibly in a different text form such as "5.0" for "5". It also fires mTextWatcher for no reason. The right check is strict: cap only when the parsed value is > coin. The empty-field branch, which prefills with the smaller of coin and overcurrency, stays as it is. The overcurrency limit is still left to mTextWatcher, and I reword the comment so it says values above coin are capped. An input that can't be parsed would still throw in Double.parseDouble, as it does now.

In onCreate I also call DataCenter.getInstance().setWhereLocation(true) right after oa is set. The code that reads this flag and resets it lives elsewhere and still needs a look. A test should check that a value equal to coin is left untouched and that a larger value is replaced with coin.